Several Robolectric tests repeat the same steps: wait until an activity has started another screen, then read the started intent. Some also keep their own copies of list-row helpers. This duplication should be consolidated into the shared test support, so tests stay short and consistent.

In WelComeActivityTest the launch test waits with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and checks the component is HomeActivity. The same two lines appear in the study, store, create-topic and user-center tests, and HomeNavigationTest has a private nextStarted() doing the same thing. I want one shared helper in TestSupport, nextStarted(activity), that waits and then returns the intent. Each call site then becomes a single expression. Behaviour stays the same: it waits for an intent, then consumes it.

While I'm in there, UserCenterTest's private rows() and HomeNavigationTest's private row() should move too. Their row() hard-codes R.id.textItem, so the shared version takes the label view id. The private rows() returned -1 when the adapter was null. The shared one may handle that differently, which is worth checking. So the empty-list wait guards explicitly with emptyList.getAdapter() != null before comparing rows to 0. The tests should still pin down which activity class is started and the extras it carries.